Two quantity screens misbehave. On the alternate-unit screen, an item whose factor reads "1 alt = factor main" still converts as if it read "1 main = factor alt". For Blue Pen, whose Box holds 10 Pcs, 20 Pcs should come out as 2 Box and 3 Box as 30 Pcs, but the numbers come out the wrong way round. Separately, the batch and stock line edit popups accept a cleared quantity box when Save is pressed. Both popups should refuse it with "Please Enter A Valid Qty." and leave the row and totals alone, so a slip cannot corrupt a line.

In ItemQtyAltUnit the label already honours the conversion type. With ConType "2" it prints "1 main = factor alt", and otherwise "1 alt = factor main". ChangedQty ignores the type, though. It multiplies by ConFctr whenever rbMain is checked and divides otherwise. That is right only for type "2". For Blue Pen (type 0, label "1 Box = 10 Pcs") typing 20 in main mode gives 200.00 instead of 2.00, and 3 in alternate mode gives 0.30 instead of 30.00. The smallest fix keeps the two arithmetic branches and multiplies when rbMain.isChecked() equals ConType.equals("2"). That flips the direction for every non-"2" type and keeps the label and the maths reading the same way. I also update the comments so they describe both directions.

Both popups have the same weakness in their Save handlers. In MyListAdapterStock5 the parse failure for txtqty is swallowed and dblQty stays 0.00. In MyListAdapterStock9 the catch sets billQty to 0.00. Either way an empty box goes on as a zero quantity. In Stock9 the empty text itself is even written into filteredOpening and filteredClosing. Treating empty as zero is the wrong reading. The user probably just has not typed yet. So the catch should show "Please Enter A Valid Qty." and return before anything is stored, validated against stock, or dismissed. An unreadable stock label can keep counting as 0, because that already makes Save refuse positive quantities.

Stock9 also writes an edit only into the filtered lists. Once a filter has run, those lists are probably separate from opbl and opclng, so an edit could be lost on the next filter. I plan to track each filtered row's source index, write the edit to the source lists through it, and have RemoveArray delete by source index too.

The tests should pin each behaviour. The alt-unit test checks the label "1 Box = 10 Pcs", then 20 giving "2.00" in main mode and 3 giving "30.00" after checking rbAlt. The batch test clears txtqty, saves, and expects the toast and adapter2 still holding one row, before the existing over-stock check. The stock test runs after a filter round trip. It asserts the total is still "Total Qty. : 2.00", opens the first row's edit popup, saves a cleared box, and expects the toast with the total unchanged.